The generic "Oops! Something went wrong. Please try again." error text is typed out by hand in many payment worker threads, including EMI, cash, void, refund, sale completion, payment modes, receipts, SMS/email and transaction details. I want one shared definition so the wording cannot drift between screens and can be changed in one place.

Today, when the EMI bank lookup comes back with a null acquirerBanksList, EMITransactionThread sends a -1 message built from baseService.getStatusCode(), " : " and the literal "Oops! Something went wrong. Please try again.". It does this in two separate branches. The same literal is repeated in the sibling threads, usually once per file but twice in the cash and payment-mode threads. I'll add a single SOMETHING_WENT_WRONG constant and use it in each spot. It probably belongs in PaymentTransactionConstants, which every one of these threads implements, so the bare name resolves without imports. That needs a check before I rely on it. A helper that builds the whole message is tempting, but SMSEmailThread sends the text without a status code, so a plain string constant fits every caller.

The constant's value must be exactly the current text, because a caller comparing messages would otherwise break. The "code : text" layout stays the same, and message code -1 does not change. A test should drive the null-response path and assert that the handler gets -1 with "<status> : Oops! Something went wrong. Please try again.".